The profile screen's view model now uses clearer, descriptive names for the fields behind the screen: the nickname, signature, avatar, fans, follow and like counts, the medal tags, gender, the self-view flag and the follow state. Its chat button handler has also been renamed to match the "letter" wording. The profile screen's data binding still reads the old opaque names, such as count1Str, medal3Str and bMySelf, and still calls onChatClick. As a result it no longer builds against the view model. The binding needs to read the renamed members so the profile page builds and shows the same data in the same places.

The profile binding reads many observables off the view model `vm` inside its dirty-flag branches. It takes each one, registers it for updates and pushes its value into a view. It also has a small click listener class that forwards taps to `viewModel.onChatClick(view)`. Every one of these reads uses the old names: `usernameStr`, `userSignStr`, `avatarUrlStr`, `count1Str`/`count2Str`/`count3Str`, `medal1Str` through `medal4Str`, `medalUrl`, `positionStr`, `genderI`, `virtualTypeId`, `bMySelf`, `concernedB`, `medalTotalCount` and `medalCurrentCount`. The view model is being moved to descriptive names, so none of those members will exist and this class stops compiling.

The fix is to point each read at its new member and change nothing else. Most of the mapping is direct. `usernameStr` becomes `nickName` and `userSignStr` becomes `signature`. `avatarUrlStr` becomes `avatarUrl`, and `medalUrl` becomes `avatarMedal`. `positionStr` becomes `authLabel`. `genderI` becomes `genderIcon` and `virtualTypeId` becomes `virtualType`. `bMySelf` becomes `isSelf` and `concernedB` becomes `concerned`. `medalTotalCount` becomes `medalTotal` and `medalCurrentCount` becomes `medalCurNum`. The medal slots map in order: `medal1Str` through `medal4Str` become `firstTag`, `secondTag`, `thirdTag` and `fourthTag`. The click forwarder calls `onLetterClick` in place of `onChatClick`.

The numbered counters are the one place where a silent mistake is easy, because their old names say nothing about meaning. `count1Str` is the fans count, `count2Str` the follow count and `count3Str` the like count. The sibling mine-fragment binding is being changed the same way, reading `likeCount` where it read `count3Str`. A swap here would still compile but would show the wrong number under the wrong label. So I check each counter against its view and not only against its position.

I considered also renaming the local variables, such as `vmCount3Str` and `vmMedal1Str`, to match. I'm leaving them alone. They are local to each branch, renaming them adds churn without changing behaviour, and the key point is that the member read is correct. The dirty-flag masks such as `0x80003L` and `0x88002L` and the `updateRegistration` slots stay as they are. The types also stay the same: `ObservableField<String>`, `ObservableInt` and `ObservableBoolean`. Only the field being read changes, so the invalidation bookkeeping stays valid. The null case also stays the same: when `vm` is null, every local is set to null, exactly as before.

Other code has to move with this. The view model itself must declare these members with the same observable types, and it must rename `onChatClick` to `onLetterClick`. The mine-fragment binding and the profile-active fragment binding read some of the same members, such as `isSelf`, `likeCount` and `signature`, and those reads are being updated too. The layout XML expressions that produce these bindings probably reference the old names as well, and they still need a look so the next regeneration doesn't bring the old names back. I also want to search for any remaining callers of `onChatClick`.

A test should bind a view model with a distinct value in every field and check that each one lands in its own view. The fans, follow and like counts matter most here, along with the four medal tags in order, the avatar versus the avatar medal, and the self-view and followed visibility. It should also check that tapping the letter button calls `onLetterClick`. Finally, it should confirm that binding a null view model still clears the views without throwing.